The home screen mishandles permission re-prompts. When the camera permission is denied and the system suggests asking again, the app asks for storage instead of the camera. When several storage permissions are denied in one result, it fires one repeat request per denied permission instead of one. On Android 13 and later, granting the photo and video permissions does not stop the storage request, because the check also wants the old storage permissions. The app should re-ask exactly once for what was denied, accept the right storage group for the running version, and name camera or storage correctly in the "Permissions Required" dialog.

Today requestStoragePermissions computes legacyGranted (write or read external storage) and mediaGranted (the media permissions). It returns early, setting permissionGranted, only when both are true. On TIRAMISU and later the app asks only for mediaPermissions, so requiring legacyGranted too means the early return may not be reached even after the user grants photos and videos. The check should follow the same version split the result handler already uses: mediaGranted on TIRAMISU and later, legacyGranted below. I will also update the doc comment, which currently describes the old both-groups rule.

The result handler walks every returned permission. For each one where g_2.d reports that the app may ask again, it re-requests the storage group for the running version under code 2. It does this whatever the request code was, so a denied CAMERA from the onCreate request (permissionRequestCode, 1) triggers a storage request, and the camera is never asked again. It also does this once per permission on that branch, so two denied media permissions cause two identical requests back to back.

The request code already tells camera from storage, so I will branch on it. When it equals permissionRequestCode I re-request the same permissions array under the same code. Otherwise I keep the existing version-based storage request under code 2. Then I break out of the loop, so one result causes at most one new request. I considered collecting the denied permissions and requesting them together after the loop. But storage needs to be requested as the whole group for the version anyway, and a single break is the smallest change that fixes the duplicates. I will update the comment on permissionRequestCode, since the handler now does tell the two codes apart.

The break has a side effect. Permissions after the re-asked one are no longer visited, so they do not update permissionGranted or permissionDeniedForever. The loop comment should say so. A re-asked permission sets neither flag, so the dialog check after the loop still depends only on permissions handled before the break. The dialog itself currently always says "Please allow permission for storage."; it will say camera when the request code is permissionRequestCode, and keep the storage text otherwise.

The test should set rationale to true for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A code 1 result that denies CAMERA should then produce a request with code 1 for exactly CAMERA. A code 2 result that denies both media permissions should produce mediaPermissions as the last request, and only one new request should be started from it. No new dialog should appear in either case. The old test name, which promised a storage re-ask, no longer fits and should be renamed.